When the server fails to take a submitted deep-learning exam's answers, the answer page does nothing, and the student is left stuck with no way to try again. The page should show its no-network state, and tapping refresh there should resend the answers and continue to the score screen.

Today DeepLearningAnswerActivity's setPresenter handles only result codes 0, 1 and 2. Each opens its result screen and finishes the activity. A failed upload probably reaches the page as some other code, or not at all, so nothing visible happens. I'll have the presenter report a failed upload as code 3, and make that case set layoutNoNetwork visible. The refresh button's handler probably already resends the answers; I still need to confirm it calls the upload path rather than only reloading questions. I'm reusing the existing no-network layout rather than adding a toast or a dialog. That keeps things consistent with the radio classify and FM schedule pages, which get the same treatment.

The test in UnreachedJobsTest forces the failure by adding an unreadable entry to the store's exam_questions list before the final answer is tapped. It asserts that layout_no_network is VISIBLE. It then removes that entry, taps btn_refresh_network, and expects ExamScoreResultActivity to follow. That pins down both the failure state and the resend.